The helper that returns the organisation id of the current session is called getOrgId2(). The name says nothing about where the id comes from, and the "2" suggests a second, possibly different variant. Readers of the signature-portal handlers, workflow resources and REST dialogs cannot tell which organisation scopes their lookups. Please give the helper a descriptive name that makes clear it is the session's organisation, and update every caller, without changing behaviour.

In this handler, getOrgId2() is called in four places. Two build query patterns for listing document patterns, one is in buildPatternFromRequest, and one passes the org to WorkflowContextService.findContextById. The same helper appears in WorkflowPortfolioBase, WorkflowContextResource, RestDialog.getOrganisationId, SignaturePortalStatistic and ClassNotFoundRequest. In most of those places it scopes a lookup or a new object to the organisation of the logged-in session, and in ClassNotFoundRequest it is passed to redirectToLogin. The value is right. The name is the problem. So I rename the helper rather than add a second, better-named method beside it. Two helpers that return the same id would leave readers wondering which one to use. The new name ties the value to the session.

The helper is probably defined in a shared base class used by BaseRestResource and RestRequest. Its declaration has to be renamed there, and every subclass has to be updated at the same time, or the build breaks. I will search the whole project for remaining getOrgId2 references, including code outside these resources. In this handler the result is passed to pattern.setDateCreated. I keep that call exactly as it is, because this work is a pure rename. Whether that setter is the right target for an org id is unclear and still needs a separate look. There is no new logic to test. The existing tests should still pass, and a test that a context lookup is limited to the session's organisation would show that the rename changed nothing.